The date-format helpers this class relies on have moved and been renamed, so the class no longer builds against them. Its static initialiser should take its short-date formatter from the relocated helper, so both formatters are still built once when the class loads.

RemovedDateFormats fills its two formatter fields in a static block. The short formatter comes from DateFormats.shortDate() and the long one from DateFormats.longDate(). Each one goes through RuntimeSupport.requireNotNullValue, so a null formatter throws while the class is initialising. The helper class is now in the dates package instead of formats, and its short-date accessor is called dayPattern. Related files are being updated in the same way, with chart and profile helpers renamed. So this class needs a new import and the new method name. The null check, the "ofPattern(...)" message and the assignment to shortDateFormat all stay as they are.

longDate() still needs a look. I am not changing that call, so I need to confirm the relocated class still has a method by that name. A useful test loads the class and checks that both fields are non-null. It should also check that formatting a fixed date gives the same short and long text as before. That text depends on dayPattern keeping the pattern that shortDate produced.